The Robolectric reorder tests for workouts and super series use the shared drag helper, and they can hang. A drag can move the held row past the list's edge, which starts an edge scroll that never finishes under Robolectric. These tests need to finish reliably.

Right now `drag` long-presses the row at `from`, moves to `target.bottom + start.height / 2f`, and releases. When the target row sits near the bottom of the RecyclerView, that point falls past the list's bottom edge. The item touch helper then starts its edge auto-scroll, and under Robolectric's frame loop that scroll never ends, so the test spins. I'll cap the end point with `minOf` at `rows.height - start.height / 2f - 1f`. That keeps the centre of the dragged row half a row plus a pixel above the bottom, so it never reaches the edge.

Capping alone can leave the finger short of the target when the target row is the last visible one. So the two reorder tests also need a taller device, `h1000dp`, so the header row and every row fit on screen with room below. I'll update the KDoc to explain the clamp. The tests should still check the saved order after the drag.